In the avatar upload request, the local variables that split the file name use unclear names: `indexOf` for the dot position and `postfullName` for the extension. Rename them so the code reads plainly, and keep the upload behaviour exactly the same.

Right now the upload code takes `file.getName()`, finds the last "." with `lastIndexOf`, and takes the substring after it. It then sends the file under the name md5 + "." + that suffix. The names are the problem. `indexOf` repeats the method name instead of saying what the value is, and `postfullName` is unclear. Calling them `dot` and `extension` says what they hold. This fits the rest of the naming cleanup in the project, such as the `dawable` typo being fixed elsewhere.

This is a rename only, so nothing about the logic changes. That includes the existing edge case: a file name with no dot gives -1, and dot+1 is 0, so the whole name is used as the extension. I'm keeping that as it is, not changing it inside a rename. Both variables are local, so only the `substring` and `addFile` calls need updating, and the form field "file" stays the same. A test would check that the uploaded file name is still the md5 followed by the original extension.